Several methods in this activity cast literals to the type they already have or are assigned to, such as `(int)7197` or `(float)7738`. These casts do nothing, clutter the code and probably trigger redundant-cast warnings. The same tidy-up is happening in other classes. Stored values and behaviour must stay exactly the same.

An int literal is already an int, so `(int)7197` for `intTotal` and the `(int)494`-style arguments to `nestedMap.put` in `buildSettings` are pure noise. The raw HashMap autoboxes both forms to the same Integer. `float value = (float)7738` is also redundant, because Java widens the int constant 7738 to float implicitly and yields the same 7738.0f. Dropping these casts keeps every stored key, value and boxed type unchanged, so `intTotal` still ends at 7198 after the increment.

I leave casts that actually convert something. `nestedMap.put("formatuCpuid", (int)value)` narrows a float to an int and must keep its cast. Removing it would store a Float instead of an Integer. The later `value = (float)6570` is left as it is here and can be tidied separately.

No behaviour changes, so any test only needs to confirm that `buildSettings` still puts Integer values under the same keys. The other activities and `CommandUtils` get the same treatment.